A non-numeric PLATFORM_ID in the app metadata, such as "gf", currently crashes channel startup, when it should fall back to platform 2 like a missing value does. Also, error logs queued before Lua is ready are lost when two arrive in the same millisecond.

In the MainChannelBase constructor, PLATFORM_ID is read with PlatformInfo.getInfoWithKey. Only null or empty values fall back to "2". Anything else goes straight into Integer.parseInt, so a value like "gf" throws and channel construction fails. I want any value that is not all digits to fall back to 2 as well. So I'll tighten the guard to accept only strings matching digits and default everything else. That seems cleaner than catching NumberFormatException around the parse. The TD analytics setup parses PLATFORM_ID separately, and it should take ChannelAndroid.getCurrentPlatform() instead. That way both agree, and a test can check that a "gf" value yields platform 2 on tracked events.

The early-error queue keys sdkLogMap by System.currentTimeMillis(), so a second type-1 error in the same millisecond replaces the first. I'll bump the key until a free millisecond is found. That keeps the map's time-keyed ordering for the later resend, and no entry is overwritten.